File-type checks compare m_nExtType or getFileExtType() against bare numbers such as 8, 23, 51 and 17. A reader cannot tell which type each number means, and the values can drift from the real type definitions. These checks should name the file types they mean, with no change in behaviour.

In FileItemViewHolder.bindFileDescription, the description view is hidden when fileItem.m_nExtType == 8, meaning the up-folder entry. Otherwise it is shown, unless the item is a folder with an update time of 0. The same bare 8 appears in FileListAdapter, and other code compares against 51, 23 and a run of document, spreadsheet and presentation codes. FmFileDefine already holds the named file-type constants. So I swap each literal for its constant, FT_UPFOLDER in this case, and add the import. I avoid a helper like isUpFolder() for now, because a plain constant keeps the comparison the same and the edit easy to check.

Behaviour only stays the same if FT_UPFOLDER really equals 8 and the other constants match their old numbers. I still need to confirm that in FmFileDefine. A test should check that an up-folder item still hides its description and that an ordinary file, or a folder with a nonzero update time, still shows it.